The Robolectric test classes for the mine-tab screens and the pusher flows tie their names and doc comments to journey numbers such as J19–J23 and J29–J34. Method names like j29_baseInfoIsSavedPageByPage repeat those numbers, and class and helper comments do too (for example "J29-J34" and "bound WeChat (J4)"). The numbers mean nothing to someone reading the tests alone and will go stale as soon as the numbering changes. The tests should be named and described only by the behaviour they check. Every test should keep running and asserting exactly what it does today.

In ResumeTest, the class Javadoc begins with "J29-J34" before it describes the screens reached from the mine tab: the resume, applications and favourites, notices, e-contracts, onboarding photos and resignation. Each @Test method carries a jNN_ prefix, for example j29_educationAddedShowsInTheResumeAndCanBeRemoved, j31_interviewNoticeOpensItsDetail and j34_resignationRequestIsSentAndListed. Two methods share the j29 prefix. The rest of each name already states the behaviour, so the prefix only adds a cross-reference.

The trouble is that the numbers point at an outside list of journeys. Nobody can read them from the code, and they drift whenever that list is renumbered. PusherTest has the same pattern: "J19–J23" in its class comment, j19_ through j23_ prefixes, and a "(J4)" aside in the agentWithWeChat helper comment. I also expect similar prefixes in other test classes, so those still need a look to keep the cleanup consistent.

I considered other ways to keep the grouping, such as renaming the prefixes into words or adding a grouping annotation. Neither is worth it. The class already groups the tests by area, and the descriptive remainder of each name is enough. So I drop the prefix and leave the rest of each name exactly as it is. In the Javadoc I delete the "J29-J34," lead-in and capitalise "Reached" so the sentence still reads well. Everything after it stays the same.

One edge case is names colliding once the prefix is gone. The two j29 methods become educationAddedShowsInTheResumeAndCanBeRemoved and baseInfoIsSavedPageByPage, which stay distinct. Likewise the two j19 and two j21 methods in PusherTest end in different names. JUnit finds tests by the @Test annotation, not by name, so nothing else has to change. Any build filter or CI configuration that selects tests by a j29_-style pattern would silently match nothing afterwards, so that probably needs a check. The method bodies, the sign-in numbers and passwords, and the waitFor texts all stay untouched.

No new test is needed, because this is a pure rename and comment edit. What matters is that the suite still finds the same number of tests in ResumeTest and PusherTest, and that each one passes as it did before.